The tiaoman download screen no longer builds against the reworked shared networking and download classes. The request helpers it uses for pre-pay, confirm-buy and pay-info calls are no longer generic. The download manager's setter for progress callbacks now goes by a different name. The activity still uses the old typed forms and the old setter name, so the module fails to compile. The screen should build again and behave exactly as before: progress callbacks while it is open, no callbacks after it is destroyed, and unchanged purchase requests.

Right now the activity registers a DownloadProgressListener through downloadManager.setProgressListener in setDownloadListener. In onDestroy it passes a null, cast to CartoonDownloadData.DownloadListener, to that same setter. The pre-pay and confirm-buy flows build a DataRequest<String> with the http client, URL, method code 2, the params, a type token and a callback, then call setParseMode(1) and reload(). loadPayInfo builds an ApiRequest<PayDialogBean> with PayDialogBean.class and a PayInfoCallback2. All of these compile only against the old shapes of those classes.

The cause is the shared API rework that touches callers across the app. Other screens are moving from setOnLoadListener or setOnBuyListener to setListener, and in one case to setPayListener. ApiRequest call sites are dropping their type arguments, and ApiRequest's callback interfaces now have simpler signatures. So the download manager's setter is probably now called setListener, and DataRequest, like ApiRequest, probably no longer takes a type parameter. I still need to check DataRequest's declaration to confirm that.

The fix is to follow the new API at each call site and not add adapters or keep typed wrappers. I will call setListener in both places, and use the raw DataRequest and ApiRequest types without type arguments. I keep the explicit cast on the null in onDestroy, because it probably picks the right overload if setListener is overloaded, and it documents intent. The constructor arguments, setParseMode(1), reload(), setUrl and the added "cid" and "userid" params all stay exactly as they are. The callbacks PayIdentCallback2, ConfirmBuyCallback3 and PayInfoCallback2 still need a look: if they implement interfaces whose signatures changed, they must match the new forms too, as the comment activity's anonymous listeners now do.

Tests should pin three things. The activity compiles. Opening the screen registers the progress listener, and destroying it clears the listener, so no callback reaches a finished activity. The three purchase-related requests still go to UrlConfig.preparePayUrl, UrlConfig.confirmBuyChapterUrl and UrlConfig.chapterBuyinfoUrl with the same parameters and parse mode, and their callbacks still receive the parsed result.